The order-list view holders use inconsistent binding field names. Some bind through `imgSkill`, `imgAvatar` and `tvNickName`, while others already use descriptive names like `skillNameText`. All holders should use one naming scheme so the item layouts and their holders stay consistent and easy to maintain.

In `AcceptOrderInHandAViewHolder` the bind code loads the commodity logo into `imgSkill`, loads the acceptor avatar into `imgAvatar`, and sets the ellipsized name on `tvNickName`. Alongside those sit `skillNameText`, which already follows the newer noun-then-type style. The three old-style views need renaming to `skillImage`, `avatarImage` and `nickNameText`, probably through the ids in the item layout, which I still need to check. The behaviour stays the same: a null name still becomes an empty string, ellipsized at 140f, and the listeners are still replaced on every bind.

I'm doing the rename across all the order view holders together rather than adding aliases, because the shared layouts generate a single binding. The other holders, such as the wait-accept and under-appeal ones, also need their count, pay-amount, chat and root views renamed. The wait-accept holder also needs its countdown views renamed. A compile of all holders against the renamed bindings is the real check. A simple bind test should confirm that the image, avatar and nickname still populate.